The list adapters size photo corners and tag chips through a helper, `a_2.a`, whose name says nothing about what it does. That makes the sizing code hard to read and check. Every such call in this adapter and the related screens should use the utility library's clearly named dp-to-pixel conversion. Sizes on screen must not change: a 5dp corner radius, 44×18dp tags and a 5dp right margin.

When a row is first inflated, the adapter sets the photo's corner type and radius with `a_2.a(5.0F)`. For each tag it builds layout params from `a_2.a(44.0F)` and `a_2.a(18.0F)` and a right margin from `a_2.a(5.0F)`. Only the first three tags are added, because of `getChildCount() < 3`. The name `a_2.a` is unclear, but every call site passes a dp-looking value and uses the result as pixels. So it is probably a dp-to-px conversion. The blankj utilcode library already has that as `SizeUtils.dp2px`, which takes a float. I will call that directly and not keep or wrap the unclear helper. A wrapper would keep the same opacity under another name.

The sibling adapters, the dialog fragments that cap list height at 300 or 360, the calendar touch-area expansion and the title-bar popup offset all have the same calls. They need the same treatment, and so do the unclear Glide calls next to them. I would then search the project for any remaining `a_2` references before dropping the import. I do not want to change layout behaviour, so the dp values stay exactly as they are.

A useful check is to render a row on a known density. It should confirm that the photo radius, the tag width, height and margin match the dp values converted at that density, and that a row with more than three tags still shows only three.